The data-binding classes use opaque parameter names such as obj, i, eVar and objArr. These make the constructors and bind helpers hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

The StudentListBinding constructor takes a DataBindingComponent called obj and an int called i, then forwards both to the ViewDataBinding super constructor. Nothing in those names says what they are. The int is the number of locally observed fields, which is why AttendanceBinding2 passes 3 for its observed includes and StudentListBindingImpl passes 0. I want to rename them bindingComponent and localFieldCount. That matches how the sibling bindings are being tidied: the Impl classes rename eVar to bindingComponent and objArr to bindings, and the bind helpers rename their component parameter too.

The rename is purely local to each method. Java callers pass arguments by position, so the signature, the argument order and the super call all stay the same. I leave the view-argument names (textView, linearLayout and so on) alone. The doc comment's warning about parameter order still applies, because header comes first in the parameter list but not in the field order. No behaviour changes, so the existing binding tests should just keep passing. The other binding classes probably still need a look for the same naming.